The settings fragment and several other screens show their user-facing toast messages through a helper whose name, `p_2.k` from package `h8`, says nothing about what it does. Anyone reading the "no project" guard, the calendar subscribe flow or the cache-clear callback has to look the call up to learn that it only shows a toast. These calls should go through the project's clearly named toast utility instead, with every message text and every early return kept exactly as it is. The same cleanup applies to the other screens that use this helper.

Right now every message this settings fragment gives the user goes through `p_2.k(...)`, imported from `h8`. That includes the "暂无项目,请联系管理员" guard, which appears twice: once in the shortcut handler after the double-click check, and once in the item click handler before the team, enclosure and account items. It also covers "暂不开放" for the user account item, the notice that shake-to-write-daily is switched off, and "清理完成!", which is posted through a `Handler` with a 1500 ms delay. The empty-path check in `handlePhoto`, the zip failure in `onError`, the empty feedback type, the calendar subscribe success and failure messages, "您已经订阅了!", "取消订阅成功!" and the "操作异常：" catch in the calendar permission callback use it too.

The behaviour is fine. What bothers me is that `p_2.k` tells a reader nothing, so every one of these sites reads as an unknown call. `HomeFragment`, `DoodleActivity` and `CameraClockInActivity` use the same helper, and `HomeFragment` and `CameraClockInActivity` hold other unclear names as well. There `b_2` is really a `Disposable`, and `ia.b_2.c` is a permission check. The goal is one readable toast call across all of these files.

I'll replace each call one for one with `ToastUtils.show(...)` from the `toast` package and pass it the same argument. I considered calling `Toast.makeText` directly or adding a small local wrapper in the fragment. Both would need a context at every site. They could also change duration or threading, which matters for the delayed cache-clear toast and for `onError`, which may not run on the main thread. A shared utility avoids that. I still need to confirm that `ToastUtils.show` accepts a plain string and behaves like `p_2.k` in duration and thread handling. If it doesn't, this is more than a rename.

Each call site keeps its argument as it is, so the message texts do not change. That includes the `getString(R.string.zip_exception)` lookup and the `"操作异常：" + e` concatenation. The `return` after each guard toast stays in place, so the "-1" project check still blocks navigation, and the feedback route is still skipped when the type list is empty. The guard's placement in the item click handler stays the same too: it comes after the feedback, service, QR code, scan and daily items. The calendar branch keeps its order. The toast is shown, then `setHave` is called, then `notifyItemChanged(position)` runs outside the branches.

Beyond the call sites, the `h8.p_2` import gives way to `toast.ToastUtils`, and I'll grep the file to make sure no `p_2` is left. The other screens need the same sweep: toasts in `HomeFragment`, `DoodleActivity` and `CameraClockInActivity`, plus their `Disposable`, `Observable`, `EventBus`, `DecorViewHelper` and `AndPermission.hasPermissions` replacements. Further files probably use the helper as well, and those still need a look.

This is meant to change no behaviour, so the first check is that the module compiles with no leftover references. A test should confirm that with `getIsProject()` equal to "-1", a shortcut or a guarded item shows "暂无项目,请联系管理员" and opens nothing. It should also confirm that a successful calendar delete shows "取消订阅成功!" and clears `have`, and that the cache-clear toast still appears after the delay, with the toast utility stubbed so the texts can be asserted.